Screens that subscribe to the event bus never get their subscriptions cancelled when they go away. A destroyed Activity, or a Fragment whose view is torn down, keeps receiving events and holds references it should release. Subscriptions should end with the screen's lifecycle.

Today MyActivity sets up its layout, ButterKnife, initView() and initData(), and in onDestroy it only dismisses the loading dialog. MyFragment runs initView() and initData() from onViewCreated and never cleans up anything tied to the view. Any RxJava bus subscription made in those hooks lives on past the screen. It probably leaks the Activity or the view and can run callbacks against dead UI. I want each base class to own a CompositeDisposable and give subclasses a protected addDisposable(Disposable). That way they register subscriptions without managing teardown themselves. The alternative is making every subclass dispose in its own onDestroy, which is easy to forget.

The timing differs between the two classes. The Activity clears in onDestroy. The Fragment has to clear in onDestroyView, not onDestroy, because onViewCreated calls initView/initData again when the view is rebuilt and would subscribe twice otherwise. I use clear() rather than dispose() so the composite stays usable after the Fragment's view is recreated. A test should confirm that a subscription added through addDisposable is disposed after onDestroy (Activity) or onDestroyView (Fragment). It should also confirm that a recreated Fragment view can add again and receives each event only once.